Parameter names in the storage container are misleading. The dataset score lookups, getMaxScoreForDataSet and getMinScoreForDataSet, call their dataset argument seq_id, so it reads like a sequence reference. The two-argument getHitIDs overload calls its second argument just "object". The names should say what each argument really is, so callers don't mix up sequence and dataset references.

getMaxScoreForDataSet and getMinScoreForDataSet take a dataset id, pass it to getDataSetParameter, and throw IllegalArgumentException with "Unknown dataset id…" when it is missing. Yet the parameter is named seq_id, which contradicts both the lookup and the message. The two-argument getHitIDs passes its first argument as a sequence and its second as a dataset to the three-argument form, but the second one is named "object". getHitMap right below already uses seq_id and ds_id, and I should follow that. The interface is moving the same way, to sequence-first, dataset-second naming.

I will rename the dataset argument to ds_id in both score methods, including the string concatenated into each exception message. The message text itself stays as it is. In getHitIDs I rename "object" to ds_id and forward it unchanged, keeping the filter false. Java binds arguments by position, so behaviour does not change and callers need no edits. Argument order is a different matter, because the interface's getHits and getHitMap declarations now put seqRef first. The implementations of those probably still need checking to confirm they agree. A test should call getHitIDs with a known sequence and dataset, and check that an unknown dataset id still throws from the score getters.